Generated models expose the GraphQL `__typename` under inconsistent property names (`typename`, `typeName`). The `build…` helpers that take a `__typename` argument assign it to itself, so the builder's typename is never set. Models should expose it as `__typename`, and builders should actually store the caller's value.

Right now `ScreenComponentsAdapter2` declares a local `typename` in `fromJson`, resets it to null before the select loop, and writes `value.typename` under the "__typename" key in `toJson`. The model classes are moving to a single property named `__typename`, so every adapter that builds or reads them has to follow: constructor arguments, `value.` accesses, and `ValidationAdapter2`'s `typeName`. In the builder helpers the parameter shadows the property, so `__typename = __typename` is a no-op. Those need `this.__typename` on the left. Keeping `__typename` as the property name matches the JSON key and the parameter name, and avoids a third spelling.

In this file I change the null reset to `__typename` and the write to `value.__typename`. The local is still declared as `typename`, so I have to check that the declaration, the read branch and the constructor call all use one name, or it won't compile. The inline error branch that skips `MessageDataAdapter2` stays as it is. Tests should do a JSON round trip that keeps `__typename`, and should check that a builder given a custom typename emits it.